The sales summary model still uses names like brand/product and product-category summaries, which don't match the source and status breakdowns the sales API returns. Its fields are being renamed to match those breakdowns, and the mapper building the summary has to keep compiling and fill the right fields.

SalesSummaryMapper builds a SummaryData using named arguments: orderTypeSales, paymentTypeSales, salesSummary, brandProductSummary and productCategorySummary. SummaryData is being renamed elsewhere to orderTypeSalesSummaries, paymentTypeSalesSummaries, sourceSalesSummaries and statusSalesSummaries. Once that happens, the old argument names no longer resolve and this file stops compiling. The smallest fix is to rename the named arguments and keep passing the same local values. That leaves the mapping logic alone, so the rename cannot change behaviour, and I can keep the locals as they are. Renaming the locals too would be tidier but isn't needed.

One thing needs a look. Both brandProductSummary and productCategorySummary are built from data?.summary?.sourceSalesSummary. So the new statusSalesSummaries field would get source data, which is probably wrong if the response carries a separate status summary. Any other callers or UI code that read the old SummaryData property names also have to be updated. A mapper test should check that each SummaryData field is filled from the matching part of the response, and that a null summary gives null fields.